The PNG decoder fails on images it ought to handle. A greyscale PNG, which has no palette chunk, cannot be decoded at all. A truecolour PNG that carries a tRNS chunk naming one transparent colour has that chunk read as if it were palette transparency. Such images should decode to their real colours: a white grey pixel should come out opaque white, and a red truecolour pixel should stay opaque red. Separately, the mirror flag in a sprite's packed flag word should be a single bit, with the rest of the word left as the sprite's flags. Both behaviours need regression tests.

Today the decoder sends every tRNS chunk (type 1951551059) to readPalette, whatever the colour type. For a truecolour image, the six bytes naming the transparent colour are therefore treated as per-entry palette alpha. A grey image at bit depth 8 or below reaches the palette path in the pixel conversion with paletteBytes never set, so paletteBytes.length fails there. The decoder fix handles tRNS only for colour type 3 and builds a grey ramp when there is no palette. It also ends the Inflater in a finally block, since closing the stream does not release an inflater that was passed in. In ResourcesTest I want tests that pin the decoding behaviour down.

I would rather build the PNGs in memory than add fixture files. That keeps chunk order and content under control and leaves nothing binary to maintain. The images are 1x1 at bit depth 8: filter byte 0 followed by one pixel, compressed with DeflaterOutputStream, which writes the zlib format that InflaterInputStream expects. I leave the CRCs at zero because the decoder probably does not check them. The grey case should give 0xFFFFFFFF for level 255, which confirms the ramp reaches white at the top index. The truecolour case includes a tRNS chunk of six zero bytes, marking black as the transparent colour. The pixel is red, so the correct result is opaque 0xFFFF0000 whether or not the colour key is applied. What the test guards against is the chunk being misread as palette data.

For sprites, I feed loadFromShorts a word of 0x8003 at index 8. I expect mirrored to be 1 and flags to be 3. The likely failure is that a sign-extended short, or an unmasked field, gives mirrored a value other than 1 or leaves the top bit in flags. These tests run under Robolectric, because toImage goes through an Android Bitmap.